When editing a staff member's profile in the merchant app, picking tags more than once goes wrong. Each confirmation of the tag dialog adds its three tags on top of the earlier ones. The label shows only the latest three, but the saved profile carries every tag ever picked. What gets saved should match what the label shows, which is the most recent three picks.

In BusinessEditApplyProleActivity, the onSexChoice callback passed to DialogUtils.showTagShow appends number1, number2 and number3 to tagArrays each time the dialog is confirmed. Nothing clears the list first. The code's own comment admits this: each confirmation appends three more tags, and the label shows only the latest three. So a second pick leaves six tags in tagArrays, and that is probably what gets sent when the user saves. The simplest fix is to clear tagArrays before adding the three new values, inside the existing null check. The other option would be to make the label show every accumulated tag, but that would lock in the wrong behaviour. The label already reflects the user's intent. I'll also update the comment.

In MerchantStaffTest, the edit flow should open the tag dialog twice, first with 细心/耐心/勤快 and then with 爱干净/会做饭/守时. The test then asserts that tv_biaoqian reads "爱干净,会做饭,守时" before pressing save, and it keeps the existing "修改成功" check. Ideally the test would also confirm that the saved request holds only the second set. How the request is captured in this test base still needs a look.